Every caller of the list adapters' `getData(position)` has to cast the result to the row type, such as `RestaurantItem` or `InventoryItem`, before using it. The adapters should hand back their element type directly, so the casts go away, the compiler checks the row type, and a wrong type fails at build time rather than at runtime.

In this fragment the click listener does `adapter.getData(position) as RestaurantItem` before reading `data`. The side-bar letter handler casts twice per loop iteration just to read `letters[0]`. The cast exists because `getData` probably returns a loosely typed value rather than the adapter's item type. Once the adapter base is made generic over its element type, or its `getData` is narrowed, `getData` returns `RestaurantItem` here and the casts become redundant. Kotlin would warn about them, so they should go.

The adapter change itself lives elsewhere. Every other caller needs the same cleanup: the snap, wait and inventory-list screens, plus the `InventoryItem` casts in the signature and inventory activities. I'm keeping behaviour identical, including the odd string-concatenation null check and the `break` on the first letter match. I'm not refactoring those, only dropping the casts.

Nothing here needs a new test beyond a compile check. Tapping a row and touching a side-bar letter should still open billing and scroll to the first matching row.